A comment in MainListHandler's network-error path names a method "p()". No such name appears there, so a reader cannot tell which call it means. It should name the real call. The long comments in this file and a few others also need re-wrapping to a consistent line width, so the explanations read cleanly.

In the failure branch of MainListHandler, the code shows the net_error toast and then, if fragment.listView is not null, calls fragment.listView.onRefreshComplete(). The comment above that call says "p() runs on both the failure and the success path". Nothing called p() exists in this code, so the comment points at the wrong name. It clearly means onRefreshComplete(), which ends the pull-to-refresh state whether the load fails or succeeds. I will rename it in the comment and keep the claim itself, because the comment is there to explain why the call sits in the error branch.

The second change is only formatting. The comment about network types 1 and 2 comparing showModeWifi and showModeGprs against lastSwitchState gets re-wrapped with the same wording. The comments in FileTracer and BaiduPushMessageReceiver get the same treatment. No code changes, so behaviour stays the same. Nothing needs a test beyond checking that it still compiles.